On the long-image screen, the listener that tracks scrolling through pages is a class named BindCallback. That name is also used for unrelated classes elsewhere in the project, which makes it hard to tell what the screen uses. The screen should use a scroll listener whose name says what it does, and page tracking must keep working.

Right now LongImageActivity attaches BindCallback(this) to vBind.recyclerView as its scroll listener. Elsewhere in the project the name BindCallback refers to other things: an agreement callback is imported under that alias, and a crypto helper was once called BindCallback. A reader can't tell which one the activity means. I'll switch the registration to a listener named for its job, PageCountScrollListener, which probably keeps the page counter in step with scrolling. It still takes the activity in its constructor, so the call site stays simple.

That listener lives outside the activity and needs the activity's LongImageViewModel. mViewModel is private, so I'll drop the private modifier. I could pass the view model into the constructor instead, but handing over the activity matches the existing call site and also gives the listener the activity itself. I still need to check that no other class relies on the old BindCallback being used for this scroll role. A test should scroll the recycler view and confirm the page state in the view model updates the same way it did before.